When the wire finishes winding into its first full circle at t = T, the magnetic field near the coil suddenly flips direction. The current should keep flowing the same way across that moment, so the field stays continuous and the animation is believable.

calShape winds the wire as a helix around y, centred on index n2. Point i sits at angle (i-n2)*dc*t/T, with xn = -R cos, zn = +R sin, and, when nCoils > 1, y advancing by stept = 2*size per turn. At t = T the next step reinitializes the solver from these values. As I read it, setcoil and calcOne build the circle with z and the y spread going the other way. The points then run in the opposite sense around the loop, so the current, and with it the field, reverses at the switch. Negating zn and yn while keeping xn makes calShape's shape at t = T match theirs point for point, in the same order. I still need to confirm the exact signs in setcoil.

Reversing the index order instead would also make the circle run the same way, but it would move which point is n2 and disturb the vx bookkeeping. Flipping two signs leaves the radius, the centring and the one-coil case (y stays 0) unchanged. A test should record bX, bY and bZ at a fixed grid point just before omega becomes nonzero. After the step it should require a positive dot product with the new field, and it should keep the existing checks on T, omega, vx and the radius.